The native-ad section views start a background poll for a native ad every time they are set up. That poll is never stopped. If a view is set up again, or scrolled away or removed, its old poll keeps running. Several polls can then race to show ads on views that are already gone, which wastes work and holds on to those views. Each view should run at most one poll, and the poll should stop once the view leaves the screen.

Today the setup path in NativeAdSectionView calls GlobalScope.launch(Dispatchers.Main). That coroutine loops while nativeAd is null and delays between checks. Nothing keeps the returned handle. The loop stays alive until an ad arrives, whatever happens to the view. Two things follow. Calling setup twice starts a second loop alongside the first. A view that is recycled or detached keeps polling and touching its binding. ReviveSectionView has the same shape, so I'm applying the same treatment there.

Moving to a lifecycle-aware scope would be cleaner, but these views don't obviously have one, and that change would spread further. So I'll keep GlobalScope and store the launched Job in a field. Before launching, I cancel any earlier job, so only one poll exists per view. I also cancel it in onDetachedFromWindow. One edge case still needs a look: a view that is detached and then reattached won't poll again unless setup runs again. Tests should cover three things: a repeated setup leaves only one active job, detaching cancels it, and a poll that finds an ad still exits as before.